Counting rows through a native SQL count query fails with a ClassCastException whenever the database or JDBC driver returns the count as something other than a BigInteger, such as a Long or Integer. Row counts should work regardless of which numeric type the driver hands back.

Right now getRowCount in QueryBySQL takes the single result of getQueryForCount and casts it straight to BigInteger before calling longValue. The Javadoc even warns that the native query must yield a BigInteger. Native queries return whatever type the JDBC driver maps COUNT to, and that differs between databases and drivers: some give BigInteger, others Long, Integer or BigDecimal. Any type other than BigInteger breaks the cast and the row count.

All I need is longValue, and every one of those types extends Number, so I'll cast to Number instead. That covers every case without branching on specific types or parsing strings. Then I'll drop the now-unused BigInteger import and update the Javadoc to say Number. A null or non-numeric result would still throw, which is acceptable for a count query. A test should check that a count returned as BigInteger, as Long and as Integer each gives the same long.